Scanning a QR code with a fixed amount, such as 1500, wrongly asks the buyer to type the value. An open-value QR code (amount 0 or missing) skips that step. Fixed-amount orders should show the amount, and open-value orders should ask the buyer for it.

In the callback, once the amount is read from the order, the condition that calls `setQrCodeWithValue(true)` on the result fires when the amount is null or zero. `&&` binds tighter than `||`, so the `transactionOrder != null` part only guards the zero case. A null amount always enters the branch, and only the inner null check on the order and its result keeps it from failing. The flag is therefore the reverse of what it means. `PayActivity` reads `isQrCodeWithValue` and goes to the value input when the flag is false, so fixed-amount orders end up prompting for a value.

I could flip the check inside the activity instead. But the flag name says "has a value", and other readers probably rely on that meaning, so I fix the callback. The new condition requires a non-null, non-zero amount and a non-null order. The comment should describe the new rule. I keep the inner result null check.

A test should confirm four cases:
- An amount of 1500 sets the flag.
- An amount of 0 leaves it unset.
- A null amount leaves it unset.
- A null order or null result causes no crash.